The shared static fields on LoomaDockblox have cryptic abbreviated names: GD, tt, mpl, and the screen heights h1, h3 and h4. Readers of the canvases and the tests have to guess what they hold. They should have descriptive names so the code reads clearly. Behaviour must not change.

The activity class exposes its singletons as static fields. GD holds the GameDatas carrying stage and isSaved. tt is the TimeThread, with its menu field M and its slp method. mpl is the media player, and h1, h3 and h4 are the screen heights that decide which loading image is chosen. GameCanvas keeps its own field named tt as well. Every reader has to memorise these abbreviations.

I'm renaming them to gameDatas, timeThread, mediaPlayer and height1/3/4. I'm also renaming TimeThread's M to menuCanvas and slp to pauseFor, and GameCanvas's own field tt to match. This is a pure rename, not a wrapper or getter, so the logic stays identical. Every reference has to move together, or the build breaks. That covers MenuCanvas, GameCanvas and the tests: LevelTest, GameMenuTest, ChainTest, ContinueTest and MenuRingTest. The existing tests only need their field references updated. They should still pass unchanged in what they assert about stage and isSaved. Other references to these names outside these files probably exist and still need a search.